When a run reports to the database instead of locally, the run summary is never filled in. No test case is counted as passed, failed, skipped or stopped, the map of test case statuses stays empty, and the pass percentage that the command line's CI/CD gate reads is never set. A DB-reported run therefore cannot be gated on its pass rate. It should be gated the same way a locally reported run is. The DB reporter should count each test case exactly as the HTML reporter does, keyed by the test case's folder path and sheet name.

Today HtmlReporter.setStaticFields does all the counting inline, under a lock on HtmlReporter.class. It switches on the lowercased status and increments passedTests, failedTests, skippedTests, or stoppedTests for anything else. It then copies those counts into the total_*_BAT fields, recomputes CICD_ACTUAL_PASS_PERCENTAGE, records the status in map_Of_TestCases_Status_BAT, and appends a row to testCaseRows. ReporterDBImpl.setStaticFields only logs trace entry, so nothing updates those statics. That is why the gate sees no pass percentage for DB runs.

I could copy the switch into ReporterDBImpl, but the two copies would drift apart and would have to share the same counters anyway. Instead I'll pull the counting into a static synchronized countTestCase(testCaseName, status) on HtmlReporter, with package visibility, which works because the DB reporter is probably in the same reports package. The HTML reporter keeps building its overview row, which only it needs. Because the static method locks on HtmlReporter.class, it uses the same monitor as the existing synchronized block, so calls from either reporter are serialized on the same counters. The null status keeps going through String.valueOf and falls into the stopped bucket.

On the DB side, the key has to match what the local reporter would use. By the time setStaticFields runs, createLogs has already turned wbName into the report's name, so I'll rebuild the key from workbookFilePath. I strip PATH_TO_TESTCASES_FOLDER plus one separator, then append "/" and sheetName. This assumes workbookFilePath always sits under that folder, which still needs a look. The DB test should check that the status map matches the expected keys and statuses for a mixed run. It should also check that the pass percentage comes out as two passed of three, that is 200/3.